The city-selection screen for the vehicle check still reads the saved region from the illegal-service helper. It also cancels its background check through the older TaskUtils.cancel call. Other screens now take the stored city name and department code from the shared app preferences and cancel tasks with TaskUtils.cancelTask. This screen should do the same, so that the region shown here matches what the rest of the app has saved, and so that task cancellation goes through one common path.

Right now loadSavedRegion asks IllegalServiceGate.getRegionName for the title. Only when that name is non-empty does it take the code from IllegalServiceGate.getRegionCode and set hasRegion. Otherwise it shows the "选择省/市" prompt, and onNext refuses to continue. ChangeChooseCityActivity is being moved onto AppPreferences.getInstance().getGpsCity() and getGpsFzjg(). So this screen would keep reading a second source, and the two could disagree about which city is selected. I'm switching it to the same preference getters and keeping the same rule: the name decides whether a region counts as chosen, and the code is read only in that case. The empty-name path stays as it is. A code without a name still doesn't count, and a name with an empty code still passes. The second case is worth a look, but I'm leaving it as it stands here.

The other change is mechanical. TaskUtils.cancel becomes TaskUtils.cancelTask, both before a new CheckXhIndexTask is started in onNext and in onDestroy. The ordering stays the same: set VehicleService.currentFzjg, cancel the old task, then execute the new one. I'm assuming cancelTask tolerates a null task the way the old call did, because checkTask can still be null in onDestroy. I'll confirm that.

Other callers of IllegalServiceGate's region getters and of TaskUtils.cancel still need checking across the project. The import swap to AppUserContext and AppPreferences has to compile. A test should cover two cases. With a saved GPS city, the title shows that city, deptCode equals the saved fzjg, and onNext starts the check. With no saved city, the prompt appears and no task starts.